Several visibility calls in DialogHelper pass raw integers, like 8, instead of the named View constants. This makes the dialog styling code harder to read and review. Use the named constants everywhere, consistent with the same cleanup across other dialog and list code, without changing behavior.

In DialogHelper's button-bar styling, three views are hidden with setVisibility(8): the neutral button fetched by getButton(-3), the spacer separator found through ResourceIds3.DrawableIds.spacer, and the extra view in the dialog window. There is even a comment explaining that 8 means View.GONE. That is a sign the literal is unclear. Replacing each 8 with View.GONE keeps the behavior identical, since the value is the same, and it lets the comment stand as a note on intent rather than a decoding aid. Other files get the same treatment, including the 0/4/8 values in adapters, activities and web views.

I could also name the -3 passed to getButton, which is probably DialogInterface.BUTTON_NEUTRAL. I am keeping this change to visibility values. I do not need to add a View import in this file, because the file already references View for the separator and hiddenView. No test should change. An existing UI check that the neutral button and separator end up GONE would still pass.